The freight-fee request thread keeps a redundant local copy of the shared `freightEntity` reference. It makes the code look as if it works on a separate object when it doesn't. The thread should read and post the shared entity directly, with behaviour unchanged.

Right now the `run` method copies the `freightEntity` field into a local, `freightEntity2`, and then uses that local everywhere. It null-checks it, replaces its pricing list with `pricingEntries` plus the appreciation services, and posts it as the "ACCT_16" request. The copy is only a reference, so `setPriciings` already changes the shared object, as the comment above the check says. The alias adds nothing and suggests isolation that isn't there, so I'll use the field directly in the check, the list replacement and the post.

The one behavioural difference is that the field is now read several times instead of once. That matters only if another thread reassigns `freightEntity` while this runs. That probably doesn't happen, but it's worth a quick look at where the field is set.

A test should pin down three cases:
- With appreciation services present, the posted entity carries the default entries followed by the services.
- With none, the defaults from `fillFreightEntity` stay in place.
- With a null entity, the list step is skipped and the post still happens.